When an actor or moving platform is taken off the scene, its physics body is destroyed. The update hook that copies the body's position onto the visual shape is never removed, though, so it stays attached to a dead body. The temporary collision shapes built for the body and its proximity sensor also keep their native memory. Removed entities should leave nothing behind in the physics world or in native memory.

Right now PhysicsActor builds a PhysicsConnector as a local variable and registers it with the physics world. It syncs position only, not rotation. Because it is a local, no other method can reach it. In onSceneLoaded the code calls destroyBody and detaches the shape, but the connector is still registered. Each update tick probably keeps reading a body that no longer exists and writing to a shape that is no longer in the scene. I will store the connector in a protected field and unregister it just before destroyBody. The field is protected because Enemy overrides onSceneLoaded and does its own teardown, so it needs the same handle. MovingPlatform has the same problem in removeFromScene and gets the same fix.

The circle shapes, the main one and the proximity circle used by the sensor, are created and passed to createFixture, then never freed. Since createFixture copies the shape, I can dispose each circle right after its fixture is made. A test should repeat adding and removing an actor and check that the world's connector count returns to its starting value. It should also check that a removed actor's shape stops moving.